The abstract base class for taint sources is named TaintSource2. The trailing "2" says nothing about what the class is, and it makes the code harder to read. Rename it to a descriptive name across the codebase, with behaviour left exactly as it is.

The abstract class TaintSource2 holds a persistent set of tag strings, an abstract getOperand, and a merge that concatenates another source's tags into its own. The name is unclear. The class is really a source that carries tags, so I am renaming it TaggedSource. That is more accurate than adding another numbered variant or leaving an alias behind. A plain rename with no compatibility subclass keeps one type in the hierarchy. NamedSource and ValueSource extend it directly. TaintIndex, AnyTypeField, AnyTypeMethod and ScopedMethod store it and return it.

In this comparator the rename touches only the generic type in compareEntries' parameters, the unchecked casts in compare, and the Javadoc. The size-difference ordering is unchanged. One thing needs a look: TaggedSource implements Serializable and TaintIndex is serializable too, so any data already persisted under the old class name will probably no longer deserialize. A test should check that sorting pairs by set size still puts the smaller sets first, and that a non-Pair argument still throws ClassCastException.